When a user signs up with a username that is already taken, or hits Cognito's rate limit during sign-up, code verification or code resend, the app does not show the specific failure. These errors fall through instead of producing the "user already exists" or "limit exceeded" outcomes. The Cognito error usually arrives wrapped inside the exception that Amplify throws, so it goes unrecognised. Sign-up, verification and resend should report these two conditions correctly whether the Cognito error is thrown directly or wrapped.

In CognitoRegistrationImpl, each operation catches Exception and maps it with a `when` on `e is ...`. Today `LimitExceededException` is imported from the Kotlin SDK package (`aws.sdk.kotlin.services.cognitoidentityprovider.model`), but `UsernameExistsException` is imported from the older `com.amazonaws` Java SDK model. Amplify's Cognito plugin probably raises the Kotlin SDK types, so the username check can never match. On top of that, these checks look only at the top-level exception. Amplify usually wraps the service error in its own AuthException subclass, with the SDK exception as `cause`. So a wrapped throttle or duplicate-username error reaches the remaining `when` branches instead of its intended mapping.

My plan is to switch the `UsernameExistsException` import to the Kotlin SDK model so both types come from the same package. Then, in the create-account, verify-code and resend-code handlers, I will widen each of these checks to `e is X || e.cause is X`. I considered walking the whole cause chain, but that is more than I need: in the Amplify path the SDK error is probably only one level down. Checking one level keeps the branches readable and matches the existing style. I am leaving the branches for other errors, such as the expired-code one, as they are for now. They may have the same wrapping problem, which is worth a look later.

Tests should throw both a bare `UsernameExistsException` and an AuthException whose cause is one, and assert USER_ALREADY_EXISTS each time. They should do the same for `LimitExceededException` in all three flows. They should also confirm that an unrelated exception with no matching cause still goes to the fallback branches as before.